Guest session code in the network layer has to take the `Session` returned by the guest session provider and cast its auth token to `GuestAuthToken` by hand. Callers should get a guest-typed session with a guest-typed token directly. That would remove the casts and the risk of a `ClassCastException` at runtime.

Right now `GuestAuthenticator.authenticate` calls `guestSessionProvider.refreshCurrentSession(...)`, stores the result in a plain `Session`, and casts `getAuthToken()` to `GuestAuthToken` before it re-signs the request. `GuestAuthInterceptor` does the same with `getCurrentSession()`. These casts exist only because the provider exposes the generic `Session` type, even though it only ever deals in guest sessions. The fix belongs in the provider and session types. `refreshCurrentSession` and `getCurrentSession` should return `GuestSession`, and `GuestSession.getAuthToken()` should probably be typed as `GuestAuthToken`. That is better than keeping the casts and adding instanceof checks in each caller.

Both callers still need the null check on the session, and `authenticate` still returns null when no token comes back. The provider and `GuestSession` changes, plus any other callers of those methods, still need a look. Tests should pin that a refreshed session's token is used to re-sign the request, and that a null session yields null.